The type that stores each enemy in the game screen is called `Cursor`, and its fields have names like `lastKey`, `flagByte`, `tagByte` and `dirty` that hide what they do. Anyone reading the spawning code or the tests has to work out the meanings again each time. The names should say what each enemy and field is, with no change in behaviour.

GameScreen keeps its enemies in a `Cursor[]` array. The spawning code uses `dirty` to mark a slot as in use, and `lastKey` to hold the lane taken from the free-lane ByteBuffer. That lane sets the enemy's x offset. `flagByte` holds a drift value, and `tagByte` is reset to 0 on spawn, probably as a hit state. GameCore also keeps a static `cursor` instance. I am renaming the class to `Enemy` and the fields to `lane`, `drift`, `hitState` and `alive`. Each new name matches how the field is used now. Logic, field types and the reset values stay as they are: `mode` and `lane` still reset to -1 and `alive` to false.

It is a pure rename, so every place that names the type has to follow it. That means GameCore's static field and GameScreen's array and allocation. The tests reach the private `enemies` field by reflection and cast it to `Cursor[]`, so ItemsEnemiesTest, StoryPlayTest and GameModesTest need their casts and loop variables changed to `Enemy`. Without that they fail to compile. The tests already cover enemy damage, the count of two enemies, and the on-screen bounds of each enemy, so they should keep passing unchanged.